On the update-bank screen, the city a user already has on file shows in the city label, but it is never taken as the selected city. Also, saving can go ahead before the bank card info has arrived. Loading the card info also seems to run the bind flow on its own. The raw card response is written to the log. The screen should keep the shown city as the selection, bind only when the user submits, and keep card data out of logs.

When the screen resolves the stored city code, it either walks the cached cityBeans list or parses the JSON city list. In both branches, on a match it only sets tv_city_name and breaks, so the activity's cityBean field stays unset even though a city is on screen. In the JSON path, the local cityBean only gets setCode/setName after the match check, so the break skips them. I'll assign the matched cb to the field in the cached path. In the JSON path I'll set code and name before breaking, then assign the field through UpdateBankActivity.this, because the local variable shadows it.

In the request that fetches bank card info, the success handler calls bindBank() as soon as bankBean parses. That starts the bind without the user asking, so I'll remove that call and leave binding to the submit path. Submit then needs to guard on bankBean: after the branch-name check, I return early if bankBean is null. That case still needs a toast or some other message, and I'll check it. The other onSuccess handler logs the full response, which holds card details, so I'll log a fixed message instead. Tests should check that the field is set for both lookup paths, that loading card info starts no bind, and that submit stops when bankBean is null.